The drawable resource id classes have no test that checks each class holds exactly the ids it should. A constant can be dropped from, or slip into, one of them unnoticed. I want a test that fixes how many ids each class holds and which names appear in which class.

The existing test in DrawableResourcesTest gathers the constants of each type through a reflective helper, constants(), which returns a name-to-value map. It asserts that every entry matches what all holds under the same key. That proves the values agree, but not that each class is complete or free of strays. If a constant goes missing from every class, or an extra one appears, the test still passes.

I'll add a second test that reuses constants() rather than writing new reflection code. It pins DrawableResources at 138 constants and NotificationDrawables at 12. It then checks that the key set of Drawables equals the notification names plus abc_vector_test. Comparing whole sets, not just sizes, catches a renamed or swapped id, not only a change in count. A TreeSet gives an ordered, readable failure message. I need imports for Set and TreeSet. The counts are exact, so anyone who adds a drawable later must update this test, and that is intended.